The station screen's track info dialog should show an audio file's own title, artist, album and year tags. To check that, the screen first has to show a freshly saved playlist. Today the playlist manager service still calls the playlist loader and builder by names they no longer have: the failure check, the call that gets the loaded playlist, the loader state enum, the builder's running check, its author and category fields, and its method for adding tracks. So the app no longer builds. The manager should work with the loader and builder as they are now. Loading, freshness, cancellation and expansion should behave exactly as before.

Here is what the manager does now. When it loads a saved list, it skips the result if the loader reports `isCancelled()` or `isFailed()`. Otherwise it computes the age from the timestamps. If `maxAgeMillis <= 0`, or the age is between 0 and `maxAgeMillis` inclusive, it takes the playlist via `getPlaylist(this)` and sets the status to FRESH. On cancel, when the status isn't SAVING and the loader is loading or saving, it sets the loader state to `LoadState.CANCELLED`. It cancels the expander if `isStarted()` or `isRunning()`. During expansion it copies description, author, category and language from the playlist onto the expander. Then it calls `addTracks(files, titles, descriptions, trackTypes).build()`.

The loader and builder now use other names. The activity has already moved to `folder`, `setTracksFromArray`, `Playlist.Type` and `id`. So I'll switch this file to match: `isAborted()`, `createPlaylist(this)`, `State.CANCELLED`, `isBuilding()`, `version`/`genre`, and `addItems(...)`. I could add old-name aliases to Playlist instead, but that keeps two vocabularies alive. Renaming the call sites is cleaner.

Some of these renames need a closer look, because they are not just spelling. I need to confirm that `isAborted()` covers the same failed-load case as `isFailed()`. If it doesn't, a broken load could pass the age check and be marked FRESH. `isBuilding()` has to mean the same as `isRunning()`, or an expander in progress won't be cancelled. Copying `version` and `genre` in place of author and category changes which metadata the expanded list carries. I need to check that Playlist really exposes those two and that the expander expects them. The activity now asks `isLoadingOrExpanding(this)`, so the static check in this class probably needs the same name; that still needs a look. The freshness rule itself stays as it is. A test should save a one-file list through `PlaylistLoader.save` and open the screen. It should then pick the track info item from the context menu and assert that the dialog shows the list title with the tag title, plus the artist, album and year tags.